MaxHeightScrollView builds its layout params with bare numbers such as -1 and -2, and a comment has to explain what they mean. The sizes should read as match-parent and wrap-content directly in the code, so a reader doesn't have to remember Android's magic values. Behaviour must not change.

In its constructor, MaxHeightScrollView adds contentLayout with a FrameLayout.LayoutParams(-1, -2). It also builds a LinearLayout.LayoutParams(-1, -2) that carries the 12dp top margin and 6dp side margins. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and the comment above them exists partly to decode them. I want to replace each literal with the named constant from the same LayoutParams class being built, FrameLayout.LayoutParams for the first and LinearLayout.LayoutParams for the second. That keeps each call self-describing and makes the values identical at runtime.

This is part of a wider sweep. The same literal-to-constant cleanup goes into PagerIndicatorView, DialogViewFactory, DefaultDialogButtonFactory, BaseWebViewActivity and FooterView, where gravity numbers like 17 and 1 also become Gravity constants. No test can tell the difference, since the compiled values are the same, so I only need to check that the layouts still inflate and render as before. The comment about -1 and -2 could be reworded later, but it is still accurate.